Three request-building methods in PackageDetailsActivity each declare a throwaway local named `d` only to pass it once as the timeout to `DefaultRetryPolicy`. The one-letter name hides what the value means and adds noise to otherwise parallel code. The aim is clearer, tidier retry-policy setup in all three places, with no change to request timing or retry behaviour.

In each of the three request methods, the code sets `int d = 500000;` and then calls `req.setRetryPolicy(new DefaultRetryPolicy(d, 0, 1.0f))`. The local exists only for that one call. Its name says nothing, so a reader has to jump back a line to see that it is a timeout in milliseconds. In the first method, the explanatory comment also sits between the declaration and the use. I'll pass `500000` straight into the constructor in all three places. Then the comment about a 500-second wait with zero retries sits right on the call it describes.

I considered a shared named constant for the timeout. That would be a broader edit, and I'd rather keep this purely local. The three call sites then read the same, and the arguments stay `500000, 0, 1.0f` exactly, so timing, retry count and backoff multiplier are unchanged. Nothing else in the file should refer to these locals, because each is scoped to its method, but I'll confirm it still compiles. There is no behaviour to test, only that each request still carries that same policy.